On the item detail screen, the two custom numeric fields (num1 and num2) appear or stay hidden based on the wrong data. If an item has a value in a numeric field but the field has no custom label, the value is not shown. If an item has only text 7 or text 8 filled in, an empty numeric row shows up. Each numeric row should appear only when it has a custom label or the item actually holds a value for that numeric field.

In the block that builds the detail list, every custom field is added when either its label has been customised away from the default resource string or the item holds a non-empty value. The text fields check their own getter, so text 8 checks getDres8. The two numeric checks look like copies of the text checks that were never updated. The num1 condition tests getDres7, and the num2 condition tests getDres8. Meanwhile both of their list.add calls already read getDresf1 and getDresf2. So whether a numeric row is shown depends on text data, but what the row displays comes from the numeric data.

The fix is to make each visibility check read the same getter that the row displays, getDresf1 for num1 and getDresf2 for num2. The checks already pass these through DataValueHelper.getDataValue with an empty-string fallback, the same as the add calls, so the condition and the stored value stay consistent. I am keeping the label-customised half of each condition exactly as it is. I don't want to restructure the whole block into a loop here, because that would touch every field just to fix two wrong references.

One edge case is a numeric value of zero. It probably comes through as a non-empty string, so it would still count as present. That depends on how getDataValue handles that type, and it still needs a look. A test should pin down three cases: an item with only dresf1 set and default labels shows the num1 row; an item with only dres7 or dres8 set shows no numeric rows; and a customised num2 label shows the row even when dresf2 is empty.